The shared spinner selection listener no longer lines up with the screens it serves. For the fuel-cost screen it expects a state spinner under a name that screen's view binding does not use. The log-settings fragment branch gets its host activity through an unclear call, `f()`. The listener should build against the current bindings while keeping its behaviour: on state selection it records the state, then swaps the spinner for the state text.

Today the listener's state branch reads the selected position from `activity.binding.stateSpinner`. It indexes the state array with it, writes the result into `stateText`, sets `colorBlack` and hides the spinner. The `AddOrEditFuelCostsActivity` branch of the nothing-selected path hides the same `stateSpinner` as well. The binding for that screen probably exposes the spinner as `spinner`. The account screen's binding is the one that names it `stateSpinner`, so these references fail to resolve. The fix is to rename the field accesses. Reaching the view through `findViewById` would bypass the binding the rest of the class relies on, so I rule that out. The first branch is probably the same activity type, so it needs the same rename.

In the cycle-rule branch, `fragment.f()` is an unclear way to get the host. The standard `activity` property returns the same `FragmentActivity` and casts to `AppCompatActivity` just as well. One edge case is that `activity` can be null if the fragment is detached, and the unchecked cast would then throw. That is the same risk the current code carries. The comment about `usa_states` matching the spinner order still applies. A test should pin down that selecting a state hides the spinner, shows `stateText` with that state, and that nothing-selected hides the spinner too.